Layout code across the app builds layout params with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and comments sometimes have to explain those numbers. The sizing intent should be readable from the code itself, with no change in behavior.

In PhotoAlbumFragment, the custom tab view gets a ViewGroup.LayoutParams whose width is the larger of minTabWidth and the measured customWidth. Its height is the literal -1, with a comment explaining that -1 means MATCH_PARENT. The same pattern appears in many files, including the tab setup in CoinTabsFragment, LineupFragment, RenriDorFragment and TicketOrderFragment, and several adapters and views that pass -1 and -2. Raw numbers hide the intent and invite typos. The fix is to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so layout does not change.

Since the constant now says what the number meant, I shorten the comment to state only the purpose: the tab view fills the tab's height. I leave the width calculation alone. There is nothing new to test; existing tab layout behavior should stay identical. The other call sites need the same swap, using WRAP_CONTENT for -2.